The permission dialog listener types its local delegated-properties arrays with the opaque type `u_2` imported from `uf`. Readers can't tell what those arrays hold. It should use the standard Kotlin reflection property type, consistent with the other files in the codebase, so the code reads clearly.

In `PermissionDialogClickListener`, the branch for type 1 and the default branch each read the `delegatedProperties` array of `PayslipsFragment` or `IdentificationPhotoFragment`. Each branch stores it in a local it never uses, then checks `permissionRequest` for null and calls `notifyListeners()`. The locals are typed `u_2[]` from `uf`, a name that says nothing. Those arrays are the fragments' delegated-property tables, so `kotlin.reflect.KProperty` is the meaningful type. The same rename is happening in the token migration, the currency preferences and the terms callback.

I could delete the unused reads outright. The comment says the value is unused, but that would change more than a type name, and the read of the fragments' static fields may matter. So I only swap the import and the two declarations and leave the control flow alone. The fragments' `delegatedProperties` fields probably need to be declared as `KProperty[]` too, and that is worth a check. No behaviour changes, so a test only needs to confirm that this compiles and that both branches still call `notifyListeners()`.